The auction detail controller has fallen out of step with the rest of the UI code. The string resolver it depends on now lives in the theme package, and the handler contract for auction detail interactions has been consolidated into a different type. The controller still imports the resolver from its old location and expects the old actions interface, so it no longer lines up with its neighbours or its callers. It should accept the current resolver and handler types. Favourites, recently viewed, related auctions, alarm, share, category and address taps must reach the same handler methods as before.

Today the controller imports StringResolver from app.ui.strings. It stores its handler in a final field, eventHandler, typed as AuctionDetailActions, and takes that type in its constructor alongside the resolver. Apart from a LotDetailLambda passed to the header, every interaction it wires up is a callable-reference object: AuctionActionLambda2, CategoryFragmentHandler or AuctionActionLambda. Each is built from an arity, the handler instance, AuctionDetailActions.class as the owner, a method name, a JVM-style descriptor string and two trailing ints. These feed the favourite toggle, the recently viewed and related sections, the header's alarm, share and category callbacks, and the address header click.

The need comes from two moves elsewhere. StringResolver now lives in the theme package, and the other files that use it are switching their import to theme.StringResolver at the same time. The handler these callbacks target is now AuctionItem rather than AuctionDetailActions. Until the controller follows both moves it will not fit with its callers or with the header and list items it builds.

I will retype the field and the constructor parameter to AuctionItem. I will also pass AuctionItem.class as the owner in every callback reference. One alternative is to keep AuctionDetailActions and adapt an AuctionItem into it, but that leaves a second type to maintain for no benefit. Another is to change only the field type and leave the old class literal in place. I reject that because the owner class probably feeds reflection, equality or toString on these references, and it should name the type that really declares the methods. The method names and descriptor strings stay exactly as they are: onSetFavorite, onRecentlyViewedAuctionClicked, onRelatedAuctionClicked, onSetAlarm, onShareAuction, onCategoryClicked and onAddressHeaderClicked. I still need to confirm that AuctionItem declares all seven with those exact signatures, since a mismatch would only show up when a callback fires. In bindAuction the local variable keeps its name, auctionDetailActions, though it now holds an AuctionItem. That name is a little misleading but harmless.

Nothing about behaviour should move. The header item is still created only when headerAdapter is null, so shareText is still copied just once. Recently viewed auctions still go into favoriteSection and related ones into tagSection. The related call still switches its last argument to 2131099951 when recentlyViewed is non-null and non-empty. The address row is still dropped by filterNotNull when addressTitle is null. An empty or null list still clears its section.

Beyond this file, whatever constructs the controller has to hand it an AuctionItem, and those call sites still need a look. The import switch for StringResolver is already being made in the sibling files. I should also check that no remaining code refers to AuctionDetailActions, so that the type can be removed or is knowingly kept.

A test should build the controller with a recording fake AuctionItem and a resolver. It should bind an AuctionDetail and then trigger each callback: favourite toggle, recently viewed click, related click, alarm, share, category and address header. It should assert that each call lands on the matching handler method with the right arguments. It should also pin the ordering quirks listed above: which section each list lands in, the related section's last argument with and without recently viewed entries, and the address row's absence when addressTitle is null.